After onDestroy(), a WorkQueueImpl whose worker is idle can leave its worker thread running forever, because the thread sometimes waits somewhere the current wake-up never reaches. Destroying the queue should reliably end the worker thread, even when no work is pending, so threads do not leak.

The constructor starts an anonymous worker thread that loops while stopRequested is false, and nothing keeps a reference to it. onDestroy() sets stopRequested and releases the semaphore, which only helps a worker parked in acquire(). The worker can also sit in take() on the deque after it has run an operation and gone idle, or be just about to block in either call. In those cases the extra permit does nothing useful, and the thread stays blocked. Pushing a dummy operation would cover take() but would add a sentinel the loop must recognise. Interrupting the thread covers both blocking calls at once. If the worker has not yet blocked, the interrupt flag stays set and makes the next blocking call throw immediately.

So I keep the thread in a final field, start it from there, and call interrupt() in onDestroy() after setting the flag and releasing the permit. I still need to check that the loop catches InterruptedException and re-checks stopRequested rather than dying somewhere odd. A test should run one synchronous operation, record its thread, let the worker go idle, call onDestroy(), and assert that thread ends within a few seconds.